EnumConverter no longer matches the ValueConverter interface that the other converters implement. Its toNumber, fromNumber, getNumberType and getEnumType methods carry @Override but match nothing in the interface, so the class does not compile. It needs to line up with the shared interface contract so enum-backed view bindings build and work again.

EnumConverter maps an enum to a Number and back. It uses Integer.MAX_VALUE to stand for null in both directions. Its method names are specific to this class, but the other converters are being moved to the common names fromViewValue, toViewValue, getSourceType and getTargetType. ViewBinding already calls converter.fromViewValue, so the old names no longer override anything. I rename all four methods and keep their bodies as they are. toViewValue also declares JSONException, probably because the interface method now throws it. I could add an adapter or leave the old names as extra methods instead, but that would just leave @Override pointing at nothing.

The thing to watch is direction. fromViewValue takes the enum and returns the Number, so it replaces toNumber. toViewValue takes the Number and returns the enum, so it replaces fromNumber. Any other callers of the old names still need to be checked. A test should round-trip each enum constant and null through Integer.MAX_VALUE, and check that both type getters return Number.class and the enum class.